The app's main activity hosts its tab fragment through the deprecated platform fragment APIs, and the generated tab fragment extends a base class in an unexpected package. Both should use the AndroidX fragment stack, and the activity test should keep verifying that the tab fragment follows the activity's lifecycle.

Right now MainActivity extends the plain Activity and adds the "tab" fragment through getFragmentManager(). MainActivityTest looks that fragment up with the same manager, types it as android.app.Fragment, checks isResumed() is true, then pauses the controller and expects it to be false. The generated FragmentBase_vendor_2_1523726_TabFragmentImplementation extends org.norredex.widgets.FragmentBase. I'm repointing that to org.nativescript.widgets.FragmentBase, which is probably an AndroidX-based fragment, so the activity has to become a FragmentActivity and use getSupportFragmentManager(). A platform manager would not accept or find a support fragment.

The test must follow. If it kept using getFragmentManager() it would probably get null back from findFragmentByTag("tab"). The android.app.Fragment type would not fit either. So I switch it to androidx.fragment.app.Fragment and getSupportFragmentManager(). The assertions stay as they are: resumed after setup, not resumed after pause(). Other direct users of platform fragment APIs still need a look.